In the US trade-ticks fragment, the else branch of the row binding stores the formatted volume or turnover string in a local called `s`. The name says nothing about what the value is, which makes the binding harder to read next to the sibling branch. Rename it to say what it holds, with no change in behaviour.

In the non-special branch, the row binding calls NumberConfig.Companion.formatForMode with the entity's volume, its turnover, and the parsed dataType. It stores the result in `s`, then hands it to contentView.setTextAndColor as the second text. The price text comes first, with the compare colour against preClosePrice and the colour from PriceTrendStyles for the entity type. The string is what the row shows as volume or turnover, depending on mode. A one-letter name hides that, so a reader has to trace it into the setTextAndColor call to learn its role.

I'll rename it to `volumeText`, since it is volume-mode text even when the mode picks turnover. I won't inline the call, because the setTextAndColor line is already long. The local is used only in that one call, so nothing else needs updating. No test is needed beyond the existing binding behaviour, which should render exactly as before.